The call log list crashes when a call record has an empty or whitespace-only contact name, which is common for unsaved numbers. Such rows should render normally, labelled "Unknown", like every other row, so the list stays usable.

In getView, RecordCallLogAdapter takes the record's name as-is and calls namemain.trim().substring(0, 1) to get the avatar letter. An empty name, or one of only spaces, trims to an empty string, so substring throws StringIndexOutOfBoundsException. The existing comment already warns about this. ExpandableListAdapter has the same pattern. Its length() == 0 check skips filling a row for an empty name, but still lets a spaces-only name through to the throw.

I could guard only the substring and leave the initial blank. I'd rather substitute "Unknown" whenever name.trim() is empty. That gives every adapter one consistent label, makes the initial "U", and lets the row be filled. Non-blank names keep their untrimmed value. The old warning comments then become obsolete. Each adapter needs the same substitution, and in ExpandableListAdapter the empty-name branch becomes dead. A null name would still fail at trim(), so whether name can be null is worth a look.

Tests should cover names "" and "   ", which should render "U" without throwing. A normal name should still show its uppercased first trimmed character.